The ActionReceiver class has a private helper named in snake_case, which clashes with Java's camelCase convention used elsewhere. It also builds a log message in a throwaway local variable before logging it. Tidy both up for readability and consistency, with no change in behaviour.

ActionReceiver maps an incoming action string to an AbstractReceiver through a private method named get_receiver. For example, the INITSDK action yields an InitSdkReceiver. The intent-processing path calls that method with intent.getAction(). The name breaks the camelCase style Java expects, so I'm renaming it to getReceiver. It's private, so the only caller to update should be the one in this class. A quick search for any reflective or string-based reference is still worth doing, but that seems unlikely for a private helper.

In the calling method, the info log first assigns the formatted message to a local named string and then passes it to ClogLogger.logInfo. Passing the concatenated expression directly removes a pointless variable with a poor name. The message text, the null-intent error path and the early return all stay exactly as they are. Because nothing observable changes, existing tests of the action-to-receiver mapping and of the logged message should keep passing without edits.